The storage section of the tools screen reads its three cache flows (cache size, bookmarks and history) through calls to `k81.l`, a name that says nothing about what it does. Anyone reading or maintaining the screen has to guess. The code should name the flow-to-state collection plainly, so the storage panel's behaviour is clear at a glance. What the panel displays must not change.

Right now `storage` remembers three flows from `dependencies.cacheDao`: `cacheSize()`, `bookmarks()` and `history()`. It passes each one through `k81.l(flow, composer, 0)` and reads `getValue()` from the result. The cache value is cast to `long[]`, and the other two are cast to lists. Null is treated as "not loaded yet" and shown as "…". When data is present, the cache line shows `cache[0]`, and it shows `cache[1]` rounded up to KB by adding 1023 and dividing by 1024. From how the result is used, `k81.l` is probably the collect-as-state helper. Its name hides that, so I'm replacing those three call sites with `CollectAsStateKt.collectAsState`, keeping the same arguments and casts.

This is a pure rename that sits alongside other renames across the codebase, for example `cd2`→`EntryLoadState`, `b80`→`SkillDetail` and `s82`→`LazyListState`. Behaviour must stay identical. The first emission still has to be null, so the "…" placeholders keep working, and the `long[]` and `List` casts are unchanged. I still need to check that `CollectAsStateKt` resolves and is imported here, and that no other callers of `k81.l` remain. A test should pin the storage lines for both the null state and the loaded state, including the KB rounding.